When an east- or west-pointing tooltip overflows the top of its container, the code decides whether to shift it down by checking the caret's absolute Y position rather than the amount of overflow. Valid repositions get rejected or wrongly accepted. The check should depend on how far the tooltip overflows.

In the top-overflow branch for Direction.EAST and Direction.WEST, the code decides whether the tooltip can slide down by `topOverFLow` while the arrow stays inside the body. It does this by comparing `Math.abs(caretPositionY)` against half of the view's measured height minus the `tooltip_triangle_long` dimension. The shift it then applies is `topOverFLow`: it subtracts it from the arrow's `bottomMargin` and adds it to `caretPositionY`. So the limit should bound the overflow, not the caret's absolute position. That position depends on where the anchor sits, and it has nothing to do with how far the arrow would move. The comment above the check even points out this mismatch.

The fix is to compare `topOverFLow` itself against that half-height limit. I leave the second condition, that the view fits within the container's padded height, unchanged. `topOverFLow` is already known to be positive inside this branch, so I don't need `Math.abs`. The comment should then describe the new comparison.

A test should place an anchor near the top so the overflow stays within the half-height limit while the caret Y goes beyond it, and check that the tooltip shifts. It should also check the opposite case.